Callers need a container-style surface: a shaped, coloured surface around two content slots with a style slot drawn over them, the same look Text gives. There is no entry point with the container's call shape, which takes a width but no height, no spacing, no checked flag and a single changed int. Without one, container call sites cannot render, so the screens that use them cannot display.

Right now Surfaces only offers entry points like Text. Text takes style, modifier, two content lambdas, a shape, three longs, enabled, checked, colors, the composer, two changed ints and a defaults int. Inside draw(composer) it calls Plain, passing modifier, shape, colors, style and both contents, so the longs and booleans are never read. Container callers pass a different set: one long, one boolean, one changed int. They cannot reuse Text's signature, and their arguments would not line up with it. Since the drawing is identical, I will add a separate static method with the container's parameter list whose body is the same Plain call. I won't try to force a shared overload or add defaults, because the call shape is fixed by the callers.

The width, enabled, changed and defaults parameters stay unused, just as they are in Text. I also need to update the object's doc comment so it says Container behaves like Text. A test should show that Container draws the two contents with the style slot on top, exactly as Text does for the same inputs.